Copy-technique cooldowns are stored by bare integer slot numbers, such as 9 for Love and 14 for the burn lock. These are repeated across abilities and the Okkotsu NPC's readiness checks. They are hard to read, and a mismatched index silently breaks a cooldown. Each slot should be referred to by a readable name.

Right now every writer and reader of the State.ready array hardcodes its index. In PureLove, both the release path and the fire path call CopyTechnique.cooldown with 9. Elsewhere, 0 is issen, 1 charge, 2 plunge, 3 arm, 4 hands, 5 and 6 the two RCT kinds, 7 do-it, 10 pull and 14 the burn lock. Readers such as OkkotsuEntity.loveReady and Lend.canLend must agree with those numbers by hand. Comments like "ready[14] is the lend lock" exist only to explain this.

I'll add named index constants on CopyTechnique and swap every literal for its name: CD_LOVE here, and CD_ISSEN, CD_BURN and the rest in the other files. The values must stay the same, so no cooldown moves slot. I won't turn this into an enum or a map, because the array indexing and the cooldown signature can stay untouched. A test should check that Love's cooldown still blocks loveReady and that burn still blocks lending.